In My orders, the detail screen of an unpaid order has a "取消订单" (cancel order) action. It does not ask the buyer why they are cancelling, and it probably still goes through the old order-state call that the backend is dropping. The buyer should pick a reason from the list the server gives for unpaid orders. The cancellation should then be sent with that order's number and the chosen reason. Without this, cancelling an unpaid order stops working once the old call is gone, and the shop never learns why orders are abandoned.

The order detail test today only covers the payment path. It opens order S55 through ActivityLauncher.openGoodsOrderDetail and waits for "Carbon Rod". It presses pay and checks that unlisted/get-order-payment gets the order_sn and that ActivityOrderPayment starts. Nothing exercises the cancel button. The cancel handler on ActivityGoodsOrderDetail probably calls updateOrderState, the unlisted/update-order-state call that sends an order_sn and a numeric state. I am removing that entry from ApiService, together with the other unlisted mall calls that now have v3 replacements. So the cancel path has to move to the v3 trade API, and it needs a test so it does not break without anyone noticing.

The v3 flow has two steps. First, v3/shop/trade/reason-list is fetched with tab set to "waitpay", because the reasons depend on the order's state and this screen only cancels unpaid orders. Second, v3/shop/user-trade/cancel is posted with order_sn and reason_id. I could hard-code a few reasons in the client, and that would be less work. But the backend owns the reason ids and decides what they mean, so the list must come from the server. Otherwise reason_id could not be trusted.

For the UI I am adding a dialog fragment shown with the tag "OrderCancelReasonDialog", like the way GetMoreCodeDialog is found in the free-draw test. The dialog lists the reasons as choices and has a submit button with id R.id.submit. I am giving each choice the reason_id as its view id. That lets the test find the option by the id the server sent without depending on the text or the layout. A reason_id of -1 would clash with View.NO_ID and would not work as a view id, so I should check the values the backend returns. If they can be like that, I will map them another way.

There are edge cases to handle. If the reason list fails to load or comes back empty, the dialog should not open with nothing to choose. Pressing submit with nothing selected should do nothing, or tell the buyer to choose a reason. It must not send an empty reason_id. Repeated taps on submit must not send the cancel twice, so it needs the same fast-click guard used elsewhere. After the cancel succeeds, the detail screen should reload or close so the unpaid state and the pay button are no longer shown.

Beyond the activity and the dialog, ApiService needs the two v3 endpoints, with the form fields tab, order_sn and reason_id. The dialog needs a layout that holds a submit view. Any other screen that calls updateOrderState for a cancel, such as an order list, probably needs the same change. That still needs a look, because the method will no longer compile.

In the test, the unpaid-order fixture moves into a helper, answerUnpaidOrder, so the payment test and the new cancel test use the same order info. The new test answers the reason list with a single reason whose reason_id is 3, opens S55, clicks the cancel text and waits for the dialog tag. It asserts that the reason list was requested with tab "waitpay". Then it clicks the option with id 3 and then submit. It asserts that the cancel request carries order_sn "S55" and reason_id "3". Together these checks pin down the reason source, the tab and both fields of the cancel request.